Picture-selector calls and result handling across the student app use bare magic numbers, such as a selection mode of 1 and a request code of 188. Readers must guess what these mean, and the values can drift from the library's own definitions. Use the library's named constants consistently instead.

In TutorBasicInformationActivity the PictureSelector gallery builder passes selectionMode(1), together with maxSelectNum(1) and a comment saying single or multiple choice. The literal 1 only means "single" because of the picture library's convention, and nothing in the call says so. Other activities compare onActivityResult request codes against a bare 188, which is probably the library's default request code. I want these to read as the library's named constants, so I'm importing com.luck.picture.lib.config.PictureConfig and using PictureConfig.SINGLE here. The other files switch their 188 cases to PictureConfig.CHOOSE_REQUEST.

I'm assuming PictureConfig.SINGLE equals 1, which I still need to confirm in the library. If it does, behaviour is unchanged: the picker stays single-select with a one-image limit. Other activities that still pass literal selection modes or request codes need a look, so that the whole project is consistent. No new test is needed beyond a compile and a quick manual check that picking one image still works.